The grid layout creator's tests check too little. The footer test confirms that a footer cell's widget reaches the grid at row 0, column 0, but it accepts any section. It would still pass if footer cells were placed in the body or header. Nothing checks that the cells of an ordinary content row are drawn in the body at all. I want the tests to fix the section each kind of row lands in: footer rows in the footer section, content rows in the body section. A mix-up between sections would then fail a test instead of going unnoticed.

Today `footerCellsArePlacedInTheGrid` does everything inline. It mocks a `RowLayout` footer that holds a `Total: 3` label and spies on a `GridLayout` config so `getFooters()` returns that footer. It mocks a `ComponentModel`, and a `ComponentStore` that builds the label into a known widget and builds everything else into an empty-message component. It runs an anonymous `GridLayoutCreator` that hands back a mocked `GridLayoutArchetype`. The final check, `setCell(any(), eq(0), eq(0), same(totalWidget), any())`, pins the position and the widget but matches any section, so the test cannot tell footer placement apart from body placement.

The first fix is to match the section argument with `eq(...GridSection.FOOTER)`. That enum sits on the UI-side `GridLayout`, whose simple name clashes with the config `GridLayout` already imported here. So I refer to it by its full name, `com.talsatra.gwt.components.ui.gridlayout.GridLayout.GridSection`, rather than juggle imports.

Next I want a body-row test. The config can be parsed straight from JSON with a `contents` array holding a `RowLayout` with one `Label`, so no spy is needed. The store and model wiring is identical to the footer test. Rather than copy it, I pull it into a private static `build(config, cell, cellWidget)` helper that returns the mocked grid, and move the `@SuppressWarnings("unchecked")` onto that helper, where the raw `mock(ComponentModel.class)` now lives. The footer test passes its label and widget. The body test passes `null` for both, so the `same(null)` stub does no harm and every component falls through to the generic stub. For that reason the body assertion uses `any(Widget.class)` for the widget and pins only the `BODY` section and cell 0,0.

One edge case in the body test: with `cell` and `cellWidget` both null, `built.asWidget()` returns null. It is only reached if the store is asked for a null component, so I expect no effect, but the ordering of the two `buildComponent` stubs is worth keeping in mind. The `any(Component.class)` stub comes first and the `same(cell)` stub second, and Mockito lets the later matching stub win, which is what the footer test needs. Whether the creator actually places content rows at row 0 of the body depends on its indexing, and I still need to look at it. The test is meant to pin that down. No production code should need to change for this.